When a teacher opens an album's detail screen (say Science fair), taps add, chooses a different album from the album list (say Sports day) and uploads a picture there, Science fair's photo count goes up as if the picture had been added to it. The open album should only change its count for photos added to or deleted from that album itself. Otherwise the header shows a wrong number until the screen is reloaded.

In AlbumDetailActivity, the handler for Event_Album_Add_Photo and Event_Album_Delete_Photo takes the message's JSONObject and adds or subtracts its "size" from the album's "count". It never checks which album the event is for. The add-photo screen lets the user switch the target album through the album list, so the event it sends after saving can name another album, and the open detail screen still counts it. The fix is to compare the event's "albumId" with this screen's albumId and break out when they differ, before the count is touched. This keeps the existing plus-or-minus logic, so count 10 still goes to 13 after an add of 3. I prefer that to having the add screen skip the event when the album was changed, because other screens may still need to hear about the add. I will also note the rule in the comment. One edge case needs a check: if the sender leaves out "albumId", optString returns an empty string and the event is ignored. So I should confirm that the add and delete senders both put the id in the event.

The test starts from Science fair, opens AddPhotoActivity, picks Sports day in AlbumListActivity, adds one picture and saves. It asserts that the save request carries albumId=301, then confirms and goes back to Science fair. Finally it checks that the screen still shows "· 1 ", so Science fair's count is unchanged.